The mine-section fragments that show a bubble delete popup on long press have picked up clutter that makes them hard to read. Each one asks the WindowManager for the display width and then never uses it, which leaves stray Context and WindowManager imports behind. Several variables and parameters are misnamed: a SnsTracelogModel called distributeModel, a MemberModel called teamCourseModel, a popup anchor called parent. Please clean these fragments up so the names say what the values are and the dead lookups are gone. Popup placement, selection and paging must behave exactly as they do now.

In ReleaseZiXunFragment, showPopwindow builds a BubbleLayout and creates the popup through BubblePopupHelper. It then fetches the WindowManager from getContext(), reads getDefaultDisplay().getWidth() into a local called width, and never uses it. The real placement comes from getLocationInWindow on the anchor, passed to showAtLocation with Gravity.NO_GRAVITY. So the width lookup is dead code. It calls a deprecated API, and it is the only reason the file imports Context and WindowManager. The same leftover block sits in the sibling fragments, ReleaseVideoFragment, NewReleaseVideoFragment, NewReleaseZiXunFragment and MessageAdvFragment, so it was probably copied from one to the next.

The naming problems are in the same vein. The edit-mode item click casts to SnsTracelogModel but stores it in distributeModel. getZiXunCollectData creates a MemberModel called teamCourseModel. The popup anchor parameter is called parent, but it is the view the bubble is positioned against, not a parent container. Here I'll rename to snsTracelogModel, memberModel and anchorView. That matches the anchorView name MessageAdvFragment and ReleaseVideoFragment already use.

The lightest fix is to delete the unused lookup and the imports that only it needed, rather than put the width to use. NewReleaseZiXunFragment already centres horizontally with ScreenUtils.getScreenWidth, so anyone who wants the width has a helper to call. Adding width-based logic would change where the popup lands, and this is meant to be a no-behaviour cleanup. The ZiXun fragment already imports Gravity. NewReleaseVideoFragment passes a literal 0 as the gravity, so there I'll switch it to Gravity.NO_GRAVITY and add the import. The value is the same, but the intent becomes readable.

The other files need matching touches. ReleaseVideoFragment's onItemLongClick keeps the title view in a variable called imageView, which should become titleView. Its getVideoReleaseData takes pre, and the javadoc has to follow the rename to page because it names the parameter. Its showPopwindow takes collect_id, which is really a trace_id, so the doc comment changes too. NewReleaseVideoFragment's delete holds a MemberModel named tracelogModel. MyInfoActivity.updateInfo has an into parameter that is clearly intro. Each rename must reach every use inside its method. In the paging methods especially, a missed reference to the old name would fail to compile, and one that happened to resolve to another name could silently break the outdated-page check.

Since nothing should change at runtime, the checks are about behaviour staying put. In edit mode, tapping an item still toggles its membership in checkListZiXun and flips the check icon. A long press still opens the bubble at the anchor's window coordinates, at the anchor's right edge in MessageAdvFragment, or at half the screen width in NewReleaseZiXunFragment. A late response for an old page is still dropped. A clean compile with no unused-import warnings confirms the imports went away with their last users.